The Hilt factory classes in ir.cynorix.realestate.common.hilt, including the one that supplies MessageFilterAdapter, implement and accept an unclearly named interface, cc.a_2, where the standard javax.inject.Provider is expected. This makes the factories harder to read and to wire together with code written against the standard type. They should be typed as standard Providers throughout.

AdaptersModule_ProvideMessageFilterAdapterFactory implements a_2<MessageFilterAdapter>. It stores an a_2<PropertyValueDiff> field, and both its constructor and its static create() accept that type. Nothing in the class depends on a_2 being special. It is only used as a generic supplier, which is what javax.inject.Provider is. So I swap the import and put Provider<...> in the implements clause, the field, the constructor parameter and create(). The get() body and the storing of the provider stay as they are. The class comment says this factory takes PropertyValueDiff from the property package, not FilterPropertyDiff. That dependency is unchanged.

I considered wrapping Provider around a_2, but that would leave two parallel types. The sibling factories (transaction filter, suggestion wallet, state, history, network, app module) get the same swap, so every factory agrees on the type. Any remaining callers that pass or expect a_2 probably need updating and still need a look. A compile of the generated component is the real test. A small unit test could pass a Provider<PropertyValueDiff> to create() and check that get() returns a non-null MessageFilterAdapter.